Our activity base classes declare lifecycle hooks with names like onLoginSuccess, onLoginFailure, isAuthenticated, isSessionValid and isRedirectPending. Those names describe login and session state, but the hooks really drive loading, displaying and restoring screen data. Rename them so subclasses read correctly.

Many activities built on TitledMyChartActivity, MyChartActivity or PreLoginMyChartActivity override a fixed set of abstract hooks. In HealthAdvisoryMarkCompleteActivity the two void hooks have empty bodies, and the three boolean hooks, one of which takes an Object, all return false. The names suggest authentication callbacks, but the hook that takes an Object sits beside createHostState, saveState and restoreData, so it is probably about restoring retained host state. I plan to rename them: onLoginSuccess to displayData, onLoginFailure to loadData, isRedirectPending to isDataDisplayed, isSessionValid to restoreRetainedData and isAuthenticated to isDataLoaded.

This is a pure rename. Every body and return value stays as it is, including SplashActivity and AddNewCardActivity, which return true from some of these hooks. Because the abstract declarations change, every subclass has to be renamed in the same pass, or compilation breaks. The base-class callers still need a look so that each call site maps to the right new name. A test should confirm that the load, display and restore ordering behaves exactly as it did before.